The protobuf message classes in camerakit still refer to the parser type by the opaque name id1, which tells readers nothing about what the type is. Use a descriptive, meaningful name for the parser type consistently across the generated message classes, so the code is readable and can be maintained.

FrameSize holds a static volatile PARSER field typed as id1. In the GET_PARSER branch it reads that field into a local id1 and lazily fills it inside a block synchronized on FrameSize.class. It is unclear what id1 means at the use site. Other message classes such as eq1 and AnalyticsEvent follow the same pattern, and they also build parsers through x60 and message info through cb3. So I am renaming the parser type to MessageParser everywhere, x60 to ProtoParserAdapter and cb3 to ProtoMessageInfo, and doing it in one sweep so the types still line up across files.

In FrameSize the only edits are the field's type and the local variable's type. The double-checked locking, the volatile modifier and the field numbers stay exactly as they are. The type declaration itself has to be renamed, along with every other message class that references id1. A stray reference would fail to compile, so the build is the main check. A useful test would confirm that FrameSize's parser is still created once, reused on later calls, and still parses width and height as before.